On the Book Your Table screen, the progress dialog sometimes never closes. This happens when the server refuses the booking list or the branch list, and when a booking-list reload fails. Afterward, cancelling a booking from the list can act on the wrong data. Every request should end with the wait dismissed, and the list should stay usable after a failed reload.

In addCouponData I set data to a fresh ArrayList before the request starts, and then I show progressDialog. When the response has Success false, nothing dismisses the dialog, so it stays up. When the request fails outright, data has already been emptied even though no new rows arrive. The adapter still shows the previous rows. A later tap on btnCancel then probably looks up a booking in an empty list. I'll move the reset of data into onLoginSuccess, so a failed reload leaves the old list intact, and I'll add an else branch that dismisses the dialog. The branch-list callback has the same gap: the path that calls addData into spnRestaurantBranch never dismisses the dialog.

A test should cover three things. First, a refused branch list leaves no ProgressDialog showing. Second, after a reload that throws, cancelling row 0 still succeeds and sets StatusEnum to 3. Third, a refused booking list also closes the wait.